When the home tab is removed or destroyed, the scale manager and the Bluetooth state receiver still hold it as a listener. A later link drop or state change then calls into a dead fragment, and its profile timer keeps running. The fragment should stop receiving these callbacks once it is gone.

HomeFragment registers itself with ScaleBleManager and BluetoothBroadcastReceiver, and both are singletons. Nothing unregisters it when the fragment goes away, so the singletons keep a reference to it. A disconnect after the tab is removed then calls onConnectionChanged on a fragment whose views are gone. That updates something like bluetoothImage on a stale instance, or crashes. The profile-send timer also keeps going. I'll override onDestroy to call stopTimer and clear the fragment from both singletons. This matches the onDestroy cleanup I'm adding to WeighActivity and AddDeviceActivity. I'm not unregistering in onPause, because the tab should still react while it is merely hidden.

The test in HomeFragmentTest extends the existing bluetooth-icon case. After the icon becomes visible, it removes the fragment with commitNow, calls ScaleBleManager.disconnect, and idles the main looper for two seconds. The point is that the dropped link and any pending timer ticks reach the fragment no more, so nothing throws.